The One band's sync service is out of step with the reworked sync component. It still refers to the component type at its old location and stores the band connection in `connection`, while the component now hands back a `DeviceRepository`. The service should build and use that repository again.

Right now the service imports `SyncComponent` from the tracker injection package. It casts `createComponent()` to `SyncComponentImpl` and puts the result of `getClubFeatures()` into `connection`. The component implementation now extends the `SyncComponent` under `app.core.device.hardware.di.component`, and `getClubFeatures()` returns a `DeviceRepository`, the same object as `deviceRepository()`. So the old import names the wrong base type, and `connection` is probably the wrong field for that value. I'll point the import at the core package and assign into `deviceRepository`. I still need to check that this field exists on this class or on `SyncService` with a compatible type, and whether anything else still reads `connection`.

I'm keeping the `getClubFeatures()` name and the cast rather than switching to `deviceRepository()` on the base type. The existing comment ties the code to the implementation's getters, and the sync state, profile and activity repository reads follow the same pattern. The cast still holds only while `createComponent()` returns the implementation class. A test should check that after component creation the service's `deviceRepository` is the same instance the component caches, and that `syncState` and `profile` are populated too.